The onNext callbacks in PayMoneyModel name their parameter `Respone`, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name next to SangRespone and DinnerPayRespone. The parameter names should follow the usual style so the models read consistently.

In PayMoneyModel, two subscriber onNext overrides take a SangRespone and a DinnerPayRespone. Each names its parameter `Respone`, with an uppercase first letter, and forwards it to onHttpResultListener.onSuccess. A capitalized parameter looks like a class reference, which is confusing when the type names also end in "Respone". PayModel has the same capitalized `Respone` in its SangRespone handler and needs the same fix. The other models (VideoModel, VipModel, UserInfoModel) call the parameter `payEntity` even where it has nothing to do with payment, so those should become a neutral name such as `data`.

Here I'm lowercasing to `respone`, which keeps the existing spelling and only fixes the casing. I'm not renaming the Respone types, because that would touch many more files. Behavior stays the same: the same object still goes to onSuccess. A compile is the only real check, and no test is needed.